In the live list, a recycled row's embedded product list keeps the live item it was first created for. When a row is reused for a different live entry, its products are tied to the wrong live. Each row's product list should always reflect its current live item.

In getView of LiveListAdapter, the holder is built only when convertView is null. That is where holder.productListView.setLiveBean(liveBean) is called, next to setTarget. On later calls the view comes back through the tag and only setList(productItem) is called on productListView. So productListView keeps the liveBean from whichever position first inflated the row. Anything it does with that bean, such as tapping a product, probably acts on a stale live once scrolling recycles rows.

The fix is to move setLiveBean out of the creation branch and call it every time, just before setList, as per-item data should be. setTarget stays where it is because the target is adapter-wide and does not change per row. productItem may be null, but setLiveBean runs before the visibility check either way, so the bean is current even when the product layout is hidden. A test should scroll past recycling and check that a row's productListView holds the liveBean for its current position.